Selecting an address in the purchase-demand address list casts each entry to AddressItem by hand, and a stale comment warns the cast can throw. The list should hand back properly typed entries so address selection is type-checked and cannot fail with a cast error.

Today the click listener checks whether the tapped position differs from selectAdapter.selectPosition. If it does, it sets isHas, updates the selection and assigns delegate.addressItem from selectAdapter.datas[position] with an explicit cast to AddressItem. The comment admits that a non-AddressItem entry would make it throw. The cause is that the adapter's datas is probably not typed to AddressItem, so every caller has to cast. UpdatePurchaseDialog repeats the same cast in its own selection handler.

Rather than wrapping the cast in a safe cast or a try, I want the select adapter's element type to be AddressItem. Then the assignment checks at compile time, and the cast, the comment and the AddressItem import go away. Whatever adapter class backs selectAdapter, and its declared type on the delegate, probably needs a look so datas really is typed that way. A test should pin that selecting a new position sets addressItem to that entry, and that tapping the selected position again clears it to null with isHas false.